In the go-out tests, picking photos for a request is written out in full every time it happens: the test waits for the photo rows, taps the first tile, then answers the picker with a number of images. The same three steps are copied three times across two tests. This makes the tests harder to read and easy to let drift apart. Each pick should read as one step that says how many photos are chosen.

Right now, each time a test in GoOutTest adds photos it calls rows(photos), then performClick on the iv_img of the first child of the recyclerView, then answer(host, BoxingActivity.class, …) with pickImages(picker, n). The first test uses this once with n = 1. The multi-photo test uses it twice: once with 3 pictures, then again with 1, because a full selection reopens the picker and a photo gets unticked there. Only the count differs between the copies. The cleanest fix is a private static helper in the test class that takes the host MainActivity, the RecyclerView and n. That matches how SmartHomeLinkTest is being tidied at the same time, where its repeated menu-to-settings steps go into a small helper.

I keep the rows(photos) call inside the helper, and I keep it before the click on every call. It waits for the adapter's rows, and the second pick in the multi-photo test needs fresh rows after the first selection changes the list. The helper always taps child 0, just as every current call does. It only regroups steps, so the steps and their order are unchanged and no new assertion is needed. The existing tests, with the same pick counts and submits, are the check.